The fallout sweep around a blast point is lopsided: it reaches 26 blocks in the negative direction on each axis but stops at 25 in the positive direction, so the +26 edge of the radius-26 sphere is never converted. Fallout should cover the sphere evenly on every side.

The documentation on Fallout13Procedure.execute describes a 52-block cube per axis, covering offsets -26 to +25, with the +26 shell never visited, for 52 * 52 * 52 = 140,608 positions. That is an off-by-one. A sphere of radius 26 needs both ends of the range, so the positive faces of the sphere are left untouched. I want the scan to run from -26 to +26 inclusive, which is 53 positions per axis and 148,877 in total. The comment has to say exactly that, and it should no longer present the skipped shell as expected. I still need to check that the loop bounds and counter resets in execute really reach +26 on each axis, so the code and the comment agree.

The sibling procedures have the same pattern. Fallout9Procedure goes from 36 to 37 per axis, Fallout10Procedure from 40 to 41, and Fallout16Procedure from 64 to 65, including its note about the 64-block span. I'm updating those alongside this one so the cost figures stay honest; the extra positions add a few percent of work per call. A test should place a convertible block at +26 on a single axis and confirm it gets converted, the same as its -26 mirror. It should also confirm that a block just outside the radius, on a diagonal corner, stays untouched.